The template-4 onboarding activity no longer builds against the reworked remote-config and native-ad code. The onboarding screen flags (screens 1 to 4) and the LFO2 content flag are now singleton key classes reached through their shared instance, so passing the bare class name to `isEnabled` fails. The native ad config for onboarding screen 1 also renamed its caching argument to `cacheable`. I need the activity to compile again and to build the same onboarding pages as before, so the splash-to-onboarding flow can ship with the rest of the migration.

Today the activity reads `AdConfigKeys.defaults` and checks `isEnabled(EnableOnb1Screen)`, `EnableOnb2Screen`, `EnableOnb3Screen` and `EnableOnb4Screen` to decide which pages to add. Inside screen 1 it uses `isEnabled(ShowLfo2NativeOnboard)` to decide whether to enable content. Later it builds the screen 1 native config from `finalUnitId`, `nativeOb1Layout` and `nativePreload`, and passes `isNativeCacheable` as the named argument `cache`. The screens read `onboardingConfig.value.items` by fixed index and cast each item to a fixed type. The comments warn that this order must hold.

The failure comes from how the keys are now declared. The splash activity's `afterFetchRemote` and `BaseOnboardingFragment` already pass keys such as `ShowSplABanner.INSTANCE` and `EnableOnb2Screen.INSTANCE`. The Java `AdResponse` cache refers to its keys the same way, for example `EnableAllAds.INSTANCE`. In Kotlin, a bare class name is not a value for these classes, so each call site has to name the instance. The argument name `cache` no longer matches the native config's parameter either. I still need to check which class that constructor belongs to and confirm the new name is `cacheable`. One alternative is adding Kotlin-side aliases or an overload that takes the key class. That would hide the inconsistency in only this file while the other callers already use `.INSTANCE`. Matching the convention keeps every call site uniform.

The fix is purely mechanical: five key references gain `.INSTANCE` and one named argument is renamed. Nothing else in the page-building logic changes. That covers the index-and-cast reads, the screen 3 page that carries no native config, and the segment handling on screens 2 and 4. I should search the rest of the module for other bare key references, such as any remaining `Lfo` or `Onb` keys passed to `isEnabled`, `getBoolean` or `cacheRemoteTypedValue`. A missed one will only show up as a compile error elsewhere.

A test should confirm the module compiles. It should also check that, for each combination of the four screen flags, the activity adds exactly the matching pages in order. When `ShowLfo2NativeOnboard` is on, screen 1's content flag should be true. The screen 1 native config's caching value should equal `isNativeCacheable`.